The aquarium example walkthrough has grown hard to follow and hard to reuse. Its mod loading and tank building are what new JUnit tests want to call, but the surrounding program is padded with one-off helpers, overloads and comments that repeat the step headings. Each step's output wording is also uneven. I want the example trimmed to a tight, readable script whose public entry points for loading the mod, building a tank and clicking a screen button stay usable by tests. Its output should read consistently, and step 7 should also show what the ME network does with an insert.

Right now `loadMod` guards with an early return, then bootstraps, builds a mod bus, constructs `AE2Aquarium`, posts a `RegisterEvent` per registry, and posts the common setup, capabilities and payload events, plus the client events when the dist is a client. `buildTank` walks the box, skips the controller position when laying the shell, and then places the controller. `main` runs ten steps, each introduced by a comment and then a `step(int, String)` call that restates it. A set of small helpers sits at the bottom: `contents` overloads for a block entity and a grid node, a `counted` tally, `modIds` built with an `ArrayList`, and `click`, which filters `AbstractWidget`s and throws a custom message.

The new test fixtures call `AquariumExample.loadMod()` and `AquariumExample.buildTank(...)` directly. That makes these two methods the shared core, and everything else should shrink around them. I am turning the guard in `loadMod` into a single `if (container == null)` block with one return. The loading sequence stays the same. `buildTank` gets simpler too: it lays the whole shell, controller position included, and then overwrites that spot with the controller. The result is the same, and the javadoc now says plainly that the controller ends up in its place in the shell. I am moving `click` up next to these so the public surface sits together. It filters on `Button`, checks `active` first, and throws the default exception from `orElseThrow()`. I still need to confirm that `screen.children()` yields `Button`s as typed here.

In `main`, the step heading text itself carries the number, so `step(String)` replaces both the comment and the int parameter. I am folding several helpers away. `counted` becomes a `Collectors.groupingBy` into a `TreeMap`. `modIds` streams the registry through `StreamSupport` and returns `ResourceLocation`s instead of strings. The two extra `contents` overloads go, and call sites pass an `MEStorage` directly, either `be.getInternalStorageCell()` or the grid inventory. The old block-entity overload handled a null cell. At steps 6 and 9 a 1k cell has been shift-clicked in by step 4, so a cell should be present, but it is worth a check that `getInternalStorageCell()` returns non-null on the freshly loaded entity in step 9. `printShell` becomes `printTank` and prints the formed bounds and the controller's FORMED state first, because step 2 printed those two values, and step 10 the controller's FORMED state, just before the shell.

I am also changing a few behaviours on purpose. The registry listing drops the creative-tab registry, since the tab is printed on its own line anyway. The extra `level.tick()` after creating the grid connection in step 3 goes. Probably the node reports active without it, and the output line will show whether that holds. Step 7 now inserts 5 stone through the network's `MEStorage` and prints how much was taken, which shows what the aquarium cell accepts from outside. Item drawing in step 8 prints the raw `items.drawn` list instead of a tally. The glass label changes to "glass FORMED=" to match the controller's wording.

I am deliberately not moving the walkthrough into the test fixtures. The example stays a runnable script that writes the screen PNG. Fixtures duplicate only the small bits they need, such as power injection and opening the controller, with their own player position. Merging the two would couple test setup to demo output.

What tests should pin down is the contract the fixtures rely on. `loadMod` must be idempotent, so repeated calls across test classes don't re-post events. `buildTank` with min at the origin, max (4, 3, 4) and the controller at (2, 0, 2) must form after one tick with bounds (0,0,0)-(4,3,4). Its casing must sit on the bottom and top layers, and its glass on the walls. The multiblock validator test asserts exactly that, including a controller FORMED state of true.